The optional portal modules (the portal home screen, the SalesIQ chat integration and the "with chat" portal home) are never initialized when the SDK starts up, even when they are bundled with the app. They should initialize alongside the core SDK so their features work.

In ZohoDeskAPIImpl, initialization looks up each optional module by name through the class loader: com.zoho.desk.asap.ZDPortalHome, com.zoho.desk.asap.siq.ZohoDeskPortalSalesIQ and com.zoho.desk.asap.withchat.ZDPortalHome. It then calls getDeclaredMethod("init") with no parameter types and invokes the result with context. That lookup asks for a no-argument init. The invocation passes a Context, so the method the code means to call probably takes one. The lookup then throws NoSuchMethodException, and the empty catch hides it, so none of these modules ever gets initialized.

I'll declare Context.class as the parameter type in all three lookups. That way the method resolved matches the argument being passed. The empty catches stay in place, because a missing module is a normal case and should still be skipped quietly. Passing the Class object as the receiver only works if init is static, which I still need to confirm for each module. A test should load each module and check that its init runs with the given context.